The shared touch handler for the answer and deny buttons on the incoming-call screens is named as if it only ended calls. It actually handles both answering and denying. Anyone reading or maintaining these activities is misled. The name, and every comment that mentions it, should describe what the handler really does.

In OneUi2IncomingCallActivity, the method onEndCallTouched is bound with @OnTouch to both fabAnswerCall and fabDenyCall. On any touch, including the first down, it clears and hides the answer and deny pulse animations. The comment above the animation setup says the pulses run until onEndCallTouched clears them. The same misnamed handler on both buttons appears in A62018, the LG variants, A5, Note9 and OneUi. So the fix is a rename to onAnswerOrDenyTouched across all of them, not a local tweak. Splitting it into two handlers would change behaviour, and I only want the name to be accurate.

The method is public and is called by name from the hand-written _ViewBinding classes, through both the onTouch calls and the description strings passed to findRequiredView. Those call sites must move with the method, or the build breaks, and the Javadoc and comments that mention the old name should move with them. Any remaining references to onEndCallTouched, in files beyond the ones I have in mind, still need a search. The body stays the same. A test should check that touching either button still hides both pulse animations.